The third Boolean parameter of OnboardingStepView is called `onboarding` in the implementation and `isEnabled` in the interface. Neither name says what the flag does, and the interface comment calls it an unused "enabled" flag. Callers cannot tell from the signature what passing true means. The parameter needs a single descriptive name.

OnboardingComponentAPI overrides the three-argument OnboardingStepView. If `details.hasMidLoginStep` is set, it replaces the steps with `_midLoginOnboardingSteps`, then passes the Boolean straight to OnboardingWorkflowStepView. The interface default ignores the flag and calls the two-argument overload. The flag's real job is probably to decide whether the workflow view takes over the system back gesture, but the interface names it `isEnabled` and the override names it `onboarding`. Kotlin takes named-argument names from the declaration on the receiver's static type, so call sites see a misleading name either way.

I'll rename the parameter to `interceptSystemBack` in both the interface and the override, and reword the interface comment to say the default ignores it. Behaviour stays the same because only names change. I still need to find any call sites that pass `isEnabled =` or `onboarding =` as named arguments and update them. I should also check whether OnboardingWorkflowStepView's own parameter should get the same name. No new test is needed; a compile check covers it.